The campaign test, along with the game state and screen classes, uses field names that describe the wrong thing. The story index is called `stageIndex` and the gate within it `levelIndex`. Maximum hit points is `maxTime`. Owned items are `upgrades`, ammo is `levelScores`, and the per-weapon ammo cap is `levelFlags`. The result tallies are `scoreTotal`, `statHits` and `statMisses`. Anyone reading the test has to translate every assertion in their head. The fields should carry names that say what they hold, so the campaign test reads as plain statements about kill score, energy bonus, ammo and story progress, with the game's behaviour unchanged.

The test checks several things. The first gate loads at index 0 with the player's energy at the maximum. Winning pays money equal to the kill total plus distance, energy and time bonuses. Progress then moves to the next gate, and the shotgun refill shows up after a partially spent ammo count. Most of the fields it touches have misleading names. `GameState.timeBonus` is compared with 1 after the first win, but it is really the stage index. The canvas checks it against 0 to decide whether to return to screen 14. `GameState.retries` is really the story index. `statMisses` is computed as energy times 200 over the maximum, so it is the energy bonus. `statHits` is bounded by five zombies times three, which makes it a distance bonus.

I am renaming rather than adding clearer aliases next to the old fields. Two names for one static would let the code drift, and the test would keep reading one while the game writes the other. The GameScreen constructor's parameters stay `stage, level`. They now feed `storyIndex` and `stageIndex` respectively, and `populateLevel` and `Scene.batchNum` index by the new `stageIndex`, which is the same value as the old `levelIndex`. The GameState and canvas renames also cover `bestTime` to `roleUnlocked`, `bestScore` to `challengeUnlocked`, `SessionState.isNewGame` to `active`, and the array fields. Every other reference in the project probably needs updating too, and I still have to check the save serialization and any remaining readers.

The test should keep pinning the same values under the new names. Both indices are 0 at the start. Energy equals `maxHp`. After the first win, `killScore` is 50, `GameState.stageIndex` is 1 and `storyIndex` is 0. The next stage opens with story 0 and stage 1, and setting `ammo[2]` to `bombLimit[2] - 5` still triggers `needsRefill`.